The entity for tabs that can be added to a team is spelled TeamTabAviliableEntity. The typo makes it hard to find and leaks into every place that uses it. Rename it to the correct spelling everywhere so the code reads cleanly and still compiles.

In CustomerSelectFragment, the default branch loads api.queryNoTeamTabs(args.teamId) through a Rows callback typed on the misspelled entity class, and it hands the list to TeamTabAvilivableAdapter. I am renaming the class itself, so every reference has to follow or the build breaks. That includes this fragment's import and generic arguments. It also includes the FrontEndApi return type, the TeamCustomerView showAvailableTabs signature with its implementation in TeamDedicatedCustomerFragment, and the adapter's base type, constructor and item locals. Other users of the type probably exist, so I still need to search the project for them.

I am keeping this to a pure rename. The adapter's own name, TeamTabAvilivableAdapter, is misspelled too, but I leave it as is so the change stays narrow. No fields or behaviour change, and the Gson mapping depends on field names rather than the class name. A successful compile is the real check. A test should confirm that queryNoTeamTabs still deserializes into the renamed type.